When a focal post that has been quoted shows its quotes pivot, the impression of that pivot is logged through a small local helper class. That helper builds its own scribe event from a page and section string pair. The rest of the app logs impressions through the shared tweet impression logger and describes the place with a scribe association. As a result, this impression does not follow the app's normal impression path. The pivot's first showing should be logged the same way every other focal post component is, under the same association type and component source.

Right now `TweetAssociation` is a two-field class holding a page and a section. `FocalTweetComponentsImpressionHelper` wraps a `UserEventReporter`. It keeps a `HashSet` of (tweet id, component) pairs and reports a hand-built `ScribeItemRequest` only the first time each pair is added. `PivotViewEventHandler.accept` calls it with "quote_tweets_pivot" when the view is attached and `quoteCount(state) > 0`. This duplicates what the app's real logger already does, and it carries its own narrower association shape, so the quotes pivot logs differently from other components.

Rather than keep the helper and teach it more fields, I'll make the two names aliases for the real types. `TweetAssociation` becomes `ShopModuleEventBus`, which is probably the scribe association type despite the unclear name. `FocalTweetComponentsImpressionHelper` becomes `TweetImpressionLogger`. The binder's fields and constructor sites therefore keep their names. The handler then calls `logImpression` with the `QuoteTweetPivot` source, a position of 0, the binder's association, and a `Status2` built from `state.tweet.tweet`. The once-per-tweet-and-component dedup now has to come from the logger itself. I should confirm that it dedups by source and tweet, since the comment promises the first showing only. The attached-and-has-quotes guard stays as it is.

Other callers change too. The association is now built fluently, for example `TweetAssociation().setPage("tweet")`, so wherever a page and section pair was passed needs updating. Whatever constructs the binder's helper must now construct the logger. The pivot test should check that binding with quotes and attaching the view logs one impression for the pivot. It should also check that re-attaching does not log again, and that zero quotes logs nothing.